Three board setup paths in DelayedLayoutListener pass their match-start and resume listeners as fully qualified classes from the packages pointboard, ludoboard and speedboard. These listener classes live in the app's real listener packages, so the old references do not line up with where the classes are. Each board type should keep its own match-start and resume handler, now taken from its proper package. Nothing else should change: the result listeners, their codes, and when registration runs must all stay as they are.

The listener builds three kinds of board. Once layout is done and any state is restored, each path registers its server callbacks. The match-start listener, and on the ludo path also the resume listener, is created with a fully qualified class name. Those names point at pointboard.MatchStartForwarder, ludoboard.MatchStartCallback, ludoboard.MatchStartForwarder and speedboard.MatchStartCallback. The other callbacks are ResultForwarder, ResultDispatcher and SpeedLudoCallback, all used by simple name with codes 0 through 4, and none of them are affected.

The fix is to point each qualified name at its home package: app.ludo.boardhandlers for the point board forwarder, ludo.board.listeners for the ludo callback and forwarder, and app.ludo.speed for the speed board callback. I keep the names fully qualified rather than switching to imports. The same simple names, MatchStartCallback and MatchStartForwarder, show up in more than one package, so an import could bind the wrong class or clash with another one. The ludo path is the one I need to check closely. Its DMS listener is a callback but its resume listener is a forwarder, and both must come from ludo.board.listeners and stay paired exactly as they are now. I should still confirm that each target class takes the board type it is given here, and that it is reachable from this file's package, probably as public.

No other file changes with this, so the check is mostly that it compiles. A useful test would drive each board path through layout and then assert on the registered listener types. It should check that setDmsListener, and setResumeListener on the ludo path, receive instances of the new package classes. It should also check that the registration order and the result codes come out the same as before.